The course list presenter and its views use callback names that don't say what they do. In the child courses screen, for example, "hideRetry" actually shows the empty page. A failed refresh and a zero-course result should each reach a clearly named view method, so readers and future implementers aren't misled.

Today StudentCoursePresenter calls stopRefreshing when a refresh fails, in both onError and onFail. It calls showEmpty when model.result.total is "0", and showCourses otherwise. The names on the view side are scrambled across the list screens. In ChildCoursesFragment, showRetry stops the spinners, hideRetry shows the empty page and hides the list, and hideEmpty shows the "no more" snackbar. Other screens such as AuditionsFragment and the parent comments presenter are being renamed at the same time, so I'm treating this as a rename across the view contracts rather than a local fix.

On a failed refresh the presenter should call showErrorPage, and on zero courses it should call showEmptyCourses. The error message still goes through showMessage, and a failed non-refresh load still leaves the page alone. The CourseListView interface and every implementer have to move together. reloadCourses probably drops out of the interface, so its @Override goes too. A presenter test should pin down three things: which view method fires for an error while refreshing versus not, which fires for total "0", and that showCourses receives the refreshing flag.